RoutePlannerSyncLambda only accepts the view model, yet its callers build it as (owner, continuation, kind) and treat it as a suspend function to run. It needs to be usable that way and run the right sync step for each call site.

Right now RoutePlannerSyncLambda is a plain class with only a view-model constructor. Its callers construct it with three arguments, the owner, a continuation and a kind number, and use it as a suspend callable, so the class does not match how it is used. The fix is to make it a suspend (Any?) -> Unit with a secondary constructor that takes those three arguments and keeps the view model and kind. invoke then picks the step by kind: 0 runs syncSearchResults, 1 runs updateSearchState, and anything else runs launchIfEmpty. The received value and the continuation argument are both ignored.

I could rewrite every caller to call the steps directly instead. I prefer to keep the call sites as they are and follow the same shape RoutePlannerLambda is getting, so the two classes stay consistent. One edge case matters: the primary constructor leaves kind at -1, and -1 or any unlisted kind falls through to launchIfEmpty. Tests should check that each kind dispatches to its step and that an unknown kind reaches launchIfEmpty. The callers' kind numbers probably still need a check against this order.